The notification-apps screen binding exposes the "all apps" switch only as a generic View. Callers have to cast it before they can read or set its checked state. The binding should expose the switch with its real type so it can be used directly.

Right now FragmentNotificationAppsBinding declares switchAllApps as a plain View, and the concrete binding passes bindings[5] into the super constructor with a (View) cast. Anything that wants to toggle the switch or listen for check changes has to downcast, and that is fragile. The view at that slot is a FlexibleSwitchCompat, so I want the field typed as that.

I'm changing the field type and the abstract constructor parameter to FlexibleSwitchCompat. In the concrete FragmentNotificationAppsBinding2 I'm casting bindings[5] to FlexibleSwitchCompat and adding the import. The other arguments (etSearch, ivClear, ivClose, rvApps) keep their casts. If the layout ever puts some other view at that id, the cast now fails when the binding is built, not later where the view is used. That seems preferable, but I should check that the layout really declares that widget. Other bindings get the same kind of narrowing, for example rvPreset and the ruler pickers. Any existing callers that cast switchAllApps probably still compile, but the redundant casts are worth cleaning up. A test should inflate the layout and assert that switchAllApps is a FlexibleSwitchCompat.